In the music screen, the soundtrack preview keeps looping and holds its media player after the activity is destroyed. A soundtrack that fails to load leaves the player half-configured while the screen still treats it as selected. A zero or inverted start/end range makes the repeat loop reschedule itself endlessly. Leaving the screen should free the player, a failed load should clear the selection, and an empty range should not spin.

Right now soundtrackRepeatRunnable seeks soundTrackPlayer to soundtrackStartMS and always reposts itself on soundSeekStart after soundtrackEndMS minus soundtrackStartMS. If end is not after start, that delay is zero or negative, so the runnable fires over and over. Nothing in the activity removes that callback or releases soundTrackPlayer when it goes away, so the loop can outlive the activity and keep running against the player. When loading a chosen soundtrack throws IOException, the code only prints the stack trace. soundTrackOriginalPath stays set and the player stays in whatever state the failed setup left it.

I'll add onDestroy. It removes the repeat callback from soundSeekStart and releases soundTrackPlayer, with null checks because either may be absent. onStop already exists, but that is the wrong place to free the player, since the user may come back to the screen. In the IOException path I'll clear soundTrackOriginalPath and reset the player, so later code probably sees "no soundtrack". Inside the runnable I'll repost only when soundtrackEndMS is greater than soundtrackStartMS, which leaves a single seek when the range is empty. Tests should cover an equal start and end, a failed load clearing the path, and destroying the activity mid-loop.